The new tests for the "my applications" screen need to load the next page by pulling at the bottom and refresh by pulling at the top. Today the test base only offers a raw vertical drag on a view. That makes each test place the list first and guess the distance itself, which is error-prone. A helper that pulls a list reliably either way is wanted.

Right now AppTestBase has a static helper, drag(View, float dy), that sends down, move and up events at the view. Whether a refresh or load-more triggers depends on where the list is scrolled when the gesture starts, and the pull-to-refresh container probably takes the gesture rather than the RecyclerView itself. So a caller would have to scroll the list, idle the looper, find the parent and choose a sign and size for dy every time. ApplyTest pulls in both directions several times, including after a failed load-more, so that setup should live in one place.

I'm replacing drag with pull(RecyclerView list, boolean down). For down it scrolls to position 0. For up it scrolls to getItemCount() - 1. It idles the main looper 50 ms so the scroll settles, casts the list's parent to View, and drags it by 300 or -300. The event loop stays the same. Other callers of drag, if any, still need checking. The tests should pin down that a pull up adds the next page and a pull down brings back the first page.